Saving boot info in SpManager also makes the uploader reload its settings. Storing boot info should only write storage and pass the new config to NetFilePathConvertor. This keeps the shared utility free of any tie to the upload module.

Right now the boot-info save method does three things. It writes the serialized bootInfo to SPUtil. It then hands bootInfo.getConfigInfo() to NetFilePathConvertor. Last, it calls UploadManager.getInstance().loadConfig(), on the grounds that the uploader holds on to whatever settings it last read. That last call makes a general storage helper in the utils package depend on the oss uploader, and it reloads the uploader as a side effect of every save. I want to drop the call and the UploadManager import. I'm not keeping it behind a guard, because any guard would keep the dependency in place.

The risk is that the uploader keeps stale server settings after a server switch. I still need to check whether loadConfig reads storage lazily or whether the server-switch flow triggers it elsewhere. If neither holds, that flow has to make the call itself. A test should check three things: a save writes storage, NetFilePathConvertor still gets its config after the write, and nothing touches UploadManager.